When several parses run at once, a slow parse of old text can finish after a newer one and overwrite what is displayed, so the editor shows results for text that is no longer there. Only the result of the most recently started parse should be displayed.

Today parseAccumulator batches lexer results, waits its 500 delay, and then starts a fresh ParseWorker on the last result. Nothing ties workers together, so when typing continues past one batch a second worker can start while the first is still running. Each worker's done() calls get() and then setParseResult unconditionally. Whichever worker finishes last therefore wins, and that need not be the one that parsed the current text.

I keep a field holding the worker started last and assign it in run before calling execute. In done(), a worker that is no longer that field returns without touching the display. Both run and done() probably execute on the event dispatch thread, which would make the plain field enough, but that is worth confirming. I am not cancelling the old worker. Whether parsing reacts to interruption is unclear, and this check makes the ordering correct regardless of that. A stale worker that fails is also dropped before its error handling runs. A test should start two workers whose parses finish in reverse order and confirm that only the newer result is shown.